On the movie detail screen, loading a title always refetches OMDb ratings for the header after the detail loads. This happens even when the full TMDB detail already includes OMDb's ratings, which wastes a network call and may overwrite good data. Fetch those ratings only when the basic fallback detail was used.

Today `loadMovie` first tries `getMovieDetails` on `movieDetailsService` with `MovieSource.TMDB`. When that returns null it falls back to `repository.getMovieDetails(movieId)`. Whichever result arrives, it then goes on to fetch the header's ratings from OMDb by the title's IMDb id and feeds them into `detail.ratings`. The doc comment says the full detail already carries ratings. So on the normal path the second fetch is redundant: an extra IO call, and a possible overwrite of ratings that were already correct.

I'll record which path produced the detail with a local flag, set in an `also` on the fallback branch only, and return before the ratings block when the flag is unset. I'd rather do that than check whether `detail.ratings` is empty. A full detail can legitimately have no ratings, and refetching in that case isn't what I'm after. When the call throws, the detail is null and the flag stays unset, so the new return covers it. A test should assert that the OMDb lookup happens only when the full-details call returns null.